Saved market settings do not survive a restart. The market list is read back with an empty attribute name, so every market id parses as a number from an empty string. The markets file is also written without closing quotes or a self-closing end on each Market element. City data has the same problem: the city id is written with no surrounding tag and read back from an empty tag name, and each range Point is left unterminated. The stored markets and city ranges need to load back exactly as they were saved, so drivers keep their configuration between sessions.

In MarketsStorage the loader calls elem.getAttribute("") to get the market id, and Integer.parseInt of that empty string throws. The writer, in turn, builds each Market element by concatenating attributes but ends canConnectClientAndDriver and useMarketCallback_1 with nothing. The result has no closing quote and no "/>", so the XML is malformed before the parser ever reaches the id. City blocks have the same pattern. city.id is appended as a bare number inside City, and it is read with readElementByTag(..., "") and a default of 0. Each Point writes lat and lon but never closes the lon quote or the element. The read and write sides have to be fixed together, or one of them still breaks the round trip.

I am choosing names that already match the rest of the format. The Market element is written with id="...", so the reader should use "id". Each city already has child elements such as <Name>, so the id fits naturally as <Id>...</Id>, read by tag "Id". Points are read as elements carrying lat and lon attributes, so they only need the closing "\"/>". I am keeping the current structure instead of reworking the serializer. CityRanges and OrderFilterStorage have the same empty-name and unterminated-element breakage and get matching fixes alongside this one.

Files already on devices were written in the broken form and will probably still fail to parse. Since the loader's existing error handling catches that, the saved data is effectively lost once rather than silently repaired, and that failure path still needs a look. A test should save a set of markets, each with several cities and points, then load it back. It should assert that the market id, name, type, the boolean flags including useMarketCallback, the city id and name, and every point's lat and lon survive the round trip, and that the output parses as well-formed XML.